The toolbar panel no longer builds against the reshaped client context. The context no longer provides the UI manager lookup or the user-name accessor it calls. The toolbar should compile again with the same behaviour: layout-dependent tool groups, and the explorer button hidden for guest users.

ToolbarPanel asks getClientContext().getUiManager() for the layout type. Layout type 1 is the only one that gets the math, science and paste group. The panel also lowercases getUserName() and checks for a "guest" prefix to decide whether to create curriculumButton. In NetClient, getUserName is newly added without @Override and just returns getVersion(), so I infer the client-context type no longer declares it. The other toolbar and session panels now read the layout type through getRoot(). I'll follow that same pattern here rather than cast the context to a concrete client, which would tie the toolbar to one implementation.

So the layout lookup goes through getRoot(), and the guest check calls getVersion(). That name is unclear, but it is what getUserName delegates to. The comparison stays case-insensitive, so "GuestTutor" is still treated as a guest and curriculumButton stays null. A test should pin two things. First, layout type 1 adds the symbol and paste group. Second, a guest-prefixed name, in any case, leaves the explorer button absent.